The voice component has several thread-handling gaps. Reporting its state reads the shared file map without holding the lock, and it hands out the live packs object instead of a copy. When a download replaces one of the multilingual model files, the old multilingual session stays open and keeps using stale data. Releasing the component closes the sessions but leaves its worker threads running. State reports should be consistent, replaced files should always be picked up, and shutdown should stop all background work.

Right now `state()` walks `files().keys()` twice outside `synchronized(lock)`: once to build the voice list and once for the "files" array. Only the packs and hashes are read under the lock. The hashes are already copied through `toString()` so the result does not share the live map, but `packs()` is put in directly, so the caller gets the live object. A download thread can change the files map while these unlocked reads iterate it, which can probably produce a torn view or a concurrent-modification failure. I'll wrap both key walks in the same lock. For packs I'll use the same round-trip through `toString()` that hashes already use, because JSONObject has no cheap deep copy and keeping the two consistent makes the intent obvious.

In the fetch loop, a landed file closes the sessions only when its path is `MODEL` or `CHINESE_MODEL`. The multilingual session is never invalidated, even though it is built from `MULTI_FILES`. I'll add a membership check against `MULTI_FILES` and close `multilingual` in the same engine-thread task. That task is awaited with `.get()`, so the close still finishes before the new hash is recorded. An interrupted run will then not leave a session holding an old file paired with a new hash.

In release, the sessions are closed but `playThread`, `engineThread` and `fetchThread` keep running. I'll shut down `playThread` inside the block with the session closes. After it I'll shut down `engineThread` and `fetchThread`. I use `shutdown()` instead of `shutdownNow()` so queued work can drain and is not interrupted partway through a write. A test should check three things: `state()` returns a packs object that does not change when packs change later, fetching a `MULTI_FILES` path resets `multilingual`, and after release the executors report shutdown.